When a backup finishes, the app is supposed to show the full-screen interstitial after a short pause. Right now the end-of-backup step goes through the analytics tracker, so the follow-up after a finished backup probably never reaches the premium/ads flow. The backup-complete moment should use the same premium helper as the rest of the app to show the interstitial. It should still be tied to the activity's lifetime.

The backup-status callback in BaseActivity checks it.getEndBackup(). When that is true, it takes AnalyticsTracker.getInstance() and launches a DelayedTrackingTask in the activity's lifecycle scope. The call passes a 1500 delay (probably milliseconds), the tracker, the activity, -1 and two nulls. From the names, that path looks like tracking rather than showing an ad, which is the likely reason no interstitial follows a finished backup. I will swap it for PremiumHelper.Companion.getInstance() and a coroutine that runs the interstitial. The arguments stay the same (1500, helper, activity, -1, null, null), so the timing and call shape don't change. The two imports change to match.

I am keeping LifecycleOwnerKt.getLifecycleScope rather than a global scope or a plain handler post. The comment says the work is cancelled when the activity is destroyed, and an ad on a dead activity would crash or leak. The premium helper should probably skip the ad for premium users, and I still need to check that. Any other callers of AnalyticsTracker or DelayedTrackingTask also need a look. A test should pin down three things: exactly one launch with the 1500 delay and this activity when getEndBackup() is true, no launch when it is false, and cancellation when the activity is destroyed.